The trigger check in Player2 is hard to follow because the fields it reads have misleading names. The map's two unit arrays are called labels and portals, but they hold NPCs the player talks to and foes the player fights. On BattleUnit, originX is really the first message of the unit's dialogue, and stageIndex is really the direction the player has to face it from. GameCanvas and MapScene use the same names. I want these fields named for what they hold, with no change in behaviour, so the talk and fight logic reads correctly to whoever maintains it next.

Today checkTriggers walks currentMap.labels first. A label fires when its stageIndex equals the player's direction, its state is not 7, and its neighbour tile in that direction is the player's tileIndex. On a match it sets triggerAhead, records currentTrigger and lastTrigger, copies originX into game.messageId and returns. The same pattern then runs over currentMap.portals, and a matching portal also replaces the contents of enemies. The logic is sound. The trouble is the names: "originX" reads as a coordinate but is used as a message id, and "stageIndex" is compared against a facing direction.

I am renaming rather than adding new accessor fields or comments on top, because the old names are simply wrong. Keeping them alongside new ones would leave two vocabularies in the code. BattleUnit's originX becomes messageId and stageIndex becomes approachDirection, in both the field declarations and the initUnit parameters. MapScene's labels and portals arrays become npcs and foes, and the createObjects parameters become npcRecords, npcImages and foeRecords. GameCanvas's cellBuffers becomes defeatedFoes, since it records which foes have state 7. Its GameConfig sources are renamed to match. originY I leave as it is; I don't yet have a clearer name for it.

None of the conditions change. The comparison order, the state != 7 guard, the early returns and the per-iteration reset of triggerAhead to false all stay exactly as they are. That includes the quirk that the first match returns before the foe loop runs. Other files that change alongside, and any other reader of these fields, still need a sweep so nothing keeps referring to labels, portals, originX, stageIndex or cellBuffers. Whether these names are reached through reflection or by string anywhere also needs a look.

The existing UnitFightTest is the right guard. It walks to a foe and asserts that triggerAhead is set and that currentTrigger is foes[1]. After the fight it checks state 7, the defeatedFoes entry at [13][0][1] equal to 1, and that createLevel rebuilds the unit with state 7. It should pass unchanged apart from the renamed references. A talk-to-NPC check that game.messageId equals the npc's messageId would be worth adding.